On the spare return details screen, a quantity typed into the field is accepted up to BalanceQty. The plus button applies a stricter limit based on InvoiceQty. As a result, typing can allow more to be returned than was invoiced. Typed quantities should respect the same limit as the plus button.

In afterTextChanged, a value that is neither empty nor "0" is accepted when it is at most sparesReceivedDO.BalanceQty. The line total is then computed from NDP times that quantity. The comment there admits that typed values skip the InvoiceQty rule the plus button uses. So when BalanceQty exceeds InvoiceQty, a user can type a quantity beyond what the invoice permits.

I want the cap to match. When BalanceQty is greater than InvoiceQty, the limit becomes InvoiceQty minus PreviousRtnQty; otherwise it stays BalanceQty. I'm inlining that expression, though a shared helper would be cleaner. I should confirm the plus button really computes this same expression, since it isn't visible here. Empty and "0" still reset the line to zero, and I'll update the comment. A test should cover a line with BalanceQty above InvoiceQty and some PreviousRtnQty. Typing exactly InvoiceQty minus PreviousRtnQty should be accepted, and one more should be rejected.